The batch writers in the ORMLite DAOs, including the one that stores controller records, each manage their own connection and savepoint by hand, and this block is copied across the DAOs. It is hard to trust that a batch is really written all-or-nothing: a failure partway through may leave some records saved. I want a list write to commit every record together, or roll back completely when any upsert fails, with the failure still printed. A null or empty list should stay a no-op.

Today addList takes a thread-bound connection with startThreadConnection, sets an unnamed savepoint, upserts each bean with createOrUpdate, and calls commit(savepoint). Any Exception is printed and triggers a rollback to that savepoint, and endThreadConnection runs in a finally block. The weak point is that the method handles savepoints by hand and never visibly opens a transaction on the connection, so I can't rely on the loop being atomic. Error handling is also spread across three nested try blocks, and the same shape is pasted into the weather, system-model, model-page and zones DAOs.

Rather than tidy each copy, I'll hand the loop to TransactionManager.callInTransaction with the DAO's connection source. ORMLite then begins the transaction, commits on success, and rolls back and rethrows on failure, and it releases the connection itself. The loop goes into a Callable<Void>, the catch narrows to SQLException, and the stack trace is still printed. I'll change every DAO the same way so their behaviour stays matched, and keep each guard for null or empty lists so no transaction starts.

Two points need a look. First, the anonymous class captures the list parameter, so it must be effectively final under the project's Java level. Second, the old code caught runtime exceptions too. I should check whether callInTransaction wraps those in SQLException or lets them escape to callers. A test should show three things: a list with one failing item leaves nothing saved, a good list saves every item, and a null or empty list is a no-op.